The recognition callback for the voice screen is full of casts that add nothing, such as casting the view model's LiveData values to SolneRoLanguage or Integer when the getters already return those types. These casts clutter the code, make it look as if the types were uncertain, and keep an import alive only to support them. The wanted outcome is a cleaner callback that reads the language and recording-state values directly, with identical behaviour: the same records saved, and results shown only while a recording runs.

Today RecognitionCallback builds a TranslateRecord using the from and to languages taken from the activity's viewModel, and casts each value to SolneRoLanguage. In onResult it checks whether getLanguageIndex() holds 1, and casts that value to Integer before the comparison. Only then does it restart recognitionTimer and update recognitionText. The getters on HomeVoiceModel are probably typed LiveData, so getValue() already returns SolneRoLanguage or Integer. That would make the casts redundant, and the SolneRoLanguage import exists only for them. I still need to confirm those generic types on the model before I drop the casts.

The fix is to delete the casts and the unused import. A wrapper or helper method would add surface area for no benefit. One edge case stays as it is. Comparing the literal 1 against the Integer from getValue() auto-unboxes, exactly as the explicit cast did, so a null language index would still throw. Removing the cast keeps behaviour the same. It does not add a null guard, and I am not adding one here.

The same cleanup belongs in the related classes. VoiceHomeActivity, LanguageClickListener, and a few views have the same kind of leftover casts: on the ViewModelProvider result, on LiveData values, on CollectionsKt.last, and on a data binding. I'll tidy those in the same pass. A test should show two things. A finished recognition stores a record with the current from and to languages and the reverse flag. Results update the text and restart the timer only when the language index is 1.